The progress ("up") screen's student list is filled from the network worker thread while the adapter is only told later. That risks inconsistent-list crashes. Any failure other than a JSON parse error escapes the handler, and even parse errors are only logged, so the user gets no feedback. The list should change only on the UI thread, and any failed or unreadable reply should show the usual request-error message.

Today JBBFragment's AsyncTaskService callback parses the reply, converts the body into mUp, and calls studentList.addAll(mUp.getStudentList()) right there on the background thread. Only then does it post message 0 so that mHandler can call notifyDataSetChanged. The backing list of an adapter is mutated off the UI thread and before the adapter is notified, so a ListView layout pass in between can see a changed count. The catch also covers only JSONException. A Gson failure or a null body escapes it, and a caught parse error is merely printed, with nothing sent to mHandler. I move the addAll into case 0 of mHandler, next to the name and progress text and just before notifyDataSetChanged, so the background side only builds mUp and signals. I widen the catch to Exception and post message 2 with ErrorCode.REQUESTERROR[1] through obtainMessage. That reuses the existing case 2 path that already handles server-side error_msg, so I don't need a separate handler branch. The sibling screens get the same treatment.

A test should feed a malformed body and check that message 2 arrives. It should also check that studentList is touched only on the main looper. Whether repeated loads need a clear before adding in case 0 still needs a look at how initData resets the list here.